Several local names across the login and setup screens say little about what they hold. Examples are a lambda parameter called dialog1, single-letter binding fields, and numbered colour parameters. They should say what they refer to, so the code reads clearly and is less likely to be misread.

In SimplePermissionDialogFragment, the back-key listener on the built dialog takes a lambda parameter named dialog1. The lambda sits in a scope where a local `dialog` already exists, so the parameter can't reuse that name. The "1" suffix hides the difference between the two. The lambda's parameter is the DialogInterface handed to the key listener, typed as that interface rather than as the Dialog from builder.create(). Naming it dialogInterface makes the call to dismiss() on it read correctly. This is a pure rename: the back-key check, the onDeny call through listenerRef, the release of permissionView and the dismiss all stay as they are.

The same kind of cleanup probably applies to the companion screens, such as the `b` binding fields and the numbered colour resource parameters. Those renames have to cover every use in each file, or the build breaks. There is no behaviour to test beyond confirming that it compiles and that the back key still denies and closes the dialog.